On the team offset-record ("抵消记录") detail screen, scrolling the list to load more sometimes skips a page. This happens when the header answer comes back after the list's first page. The list should always fetch page 2 next, so no records are silently missed.

DebtCounteractDetailPresenter loads a counteract detail in two parts, a header via requestHeader and a paged list via request, and both share mPageIndex. On a successful header response, the presenter's onSuccess increments mPageIndex just as the list path does. If the header completes after the first list page, the counter has been bumped twice. The next loadMore then asks offset_log_detail_bottom for page 3, and page 2 never shows. Moving the header request earlier would not fix this, because the responses race. The header is not paged, so it has no reason to touch the counter. I'll drop the increment from the header callback and update the class comment to say that only the list advances the page counter. Whether the view or the list path resets mPageIndex on refresh still needs a look.

The test should copy what a member does. They open teamArrearsMoneyCl, go to 抵消记录, then 下级发起, and swipe up on an item such as SN:YP10000201 to trigger load-more. The test then asserts that the last offset_log_detail_bottom request carried page "2", whatever order the header and list responses arrived in.